Breaking one of the mod's machines, such as the warp gate, or a ward slab currently doesn't give the player the item back. Mined machines should drop themselves. A single ward slab should drop one item, and a double ward slab should drop two, like vanilla slabs do. Without this, players lose blocks they crafted whenever they move or dismantle them.

Breaking these blocks probably yields nothing today. In this codebase that usually means no loot table exists for them, or the block's registration does not produce one. So Block.getDrops on the warp gate's default state, or on a ward slab, gives an empty list. The fix belongs with the other files: loot tables or data generation for the mod's blocks. The machines need a plain drop-self table. WARD_SLAB needs a slab table that sets the count to 2 when SlabBlock.TYPE is SlabType.DOUBLE. I want to confirm how the other blocks in the mod get their loot before choosing between generated and hand-written JSON. I also need to check that each block's item is registered, such as TTItems.WARP_GATE. A slab table that always drops one would be the easy mistake, because players would lose half of every double slab.

The test should check real loot resolution through Block.getDrops, passing a ServerLevel from TTLaunch and a null block entity. It should assert that the warp gate drops exactly a list containing its own item. It should also assert that the first stack's count is 1 for the default slab and 2 for the DOUBLE state. That pins both the presence of the tables and the double-slab count.